The class holding one row of the Rating table is named ConnectionSettings, which says nothing about what it is. Anyone reading RatingSyncer, the import code, or the DAO's rating reader has to learn that "connection settings" really means a product rating with category, host, timeout, token and document fields. The meal row class has the same problem under the name ContactRecord. The domain types should be named for what they hold, so that the sync, import and resolve code reads as rating and meal handling. Behavior must not change at all, and the project has to keep compiling.

RatingSyncer works throughout on rows from the Rating table: in create() it queries for rows with an empty or null Document, in delete(), update() and the pending-push path it pulls batches by action, it builds new entries from Firestore snapshots in downloadRatingDocuments, and it passes single entries to resolveProduct and uploadRating. In every one of these places the element type is ConnectionSettings. The class holds fields like host, timeout and token, so the name probably came from an unrelated guess at its shape. It misleads readers into thinking these are network settings.

The fix I want is a pure rename of the type to RatingEntry. The alternative would be a typealias, or leaving the class as it is and documenting it. But either would keep the confusing name alive at every declaration site. A rename is mechanical and the compiler finds every reference, so it is the cleaner choice. I'm deliberately not renaming fields like host and timeout in this pass, even though resolveProduct clearly uses host as a database name and timeout as a product id. Changing field names would touch the cursor mapping in readRating and widen the risk. The local variable in readRating is still called connectionSettings; renaming it is cosmetic and can wait.

The casts matter. getByAction and getAllItems seem to return loosely typed lists that callers cast to ArrayList of the concrete type. These are unchecked casts, so a missed rename would not always fail at the cast itself. Instead it would show up later as a ClassCastException when an element is used. That means I have to update every cast site, not just the declarations. Those sites are the delete, update and pending-push loops here, plus the resolve worker's phase-seven loop and the import task's map over deletedRepo items. The ContactRecord to MealRecord rename goes in the same sweep: readMeal, updateMealAction, updateMealDocument, MealSyncTask's pending lists and createRemote, and the import task's meal renaming. A comment in updateMeals names the type and needs updating too.

Other files beyond these probably reference both classes, including the class definitions themselves and any Java callers. I'll rely on the build to surface them, and grep for the old names in strings and comments as well.

Since behavior is unchanged, tests should pin down exactly that. readRating should map a cursor row into a RatingEntry with the same field values as before, and the getByAction lists should cast cleanly. resolveProduct should still route "User.db" to productsDao. A test of one sync pass over a seeded Rating table should confirm that no cast fails at runtime.